The read-receipt retry manager can lose or overwrite persisted pending receipts. If a receipt is added or removed, everything is cleared, or a persist runs before the saved state has been loaded back from storage, the in-memory map starts empty. The next write then wipes entries that were saved earlier. Every public entry point should work against restored state.

The manager keeps pending group read receipts in `pendingReceiptsRef`, an atomically swapped map. `doPersistToSp` writes a snapshot of that map under `persistenceLock`, and the comment in `clearAll` says a write of an empty map removes the stored key. A method named `ensureRestored` probably already exists and loads the stored map lazily. Some entry points do not call it, though. Those are the add path, the two group-only paths after their conversation-type check, `clearAll` and `doPersistToSp`. If any of them runs first after startup, it mutates or writes a map that never saw the stored data. A debounced persist then overwrites the stored data with the partial map, or removes the key.

I'm adding `ensureRestored()` at the start of each of these paths, after the early returns so ignored calls don't trigger a load. In `clearAll` it has to run before the reset. Otherwise a later restore could bring back entries the caller meant to drop. In `doPersistToSp` it goes inside the `persistenceLock` block, so restore and write don't interleave. I still need to check that `ensureRestored` is idempotent and safe to call while that lock is held, so it doesn't deadlock. Tests should cover a fresh instance that first adds a receipt and keeps the stored ones, and a first `clearAll` that leaves storage empty.